When a combo group is passed between screens in a Bundle, it comes back incomplete. Its choice type, lower and upper counts, SPU id, percent, price, rank and field-control details are not carried through the parcel, so they return as null. The group fragment then loses the optional price and the edit restrictions the backend set. All of these fields should survive a parcel round trip with their values, and with nulls still null.

Today the `DishComboGroupTO(Parcel)` constructor reads fields in the exact order `writeToParcel` writes them: amount and the others, then `type`, the `skus` typed list, and `saleStatus`. The doc comment already admits that `choiceType`, `lowerCount`, `upperCount`, `spuId`, `percent`, `price`, `rank` and `fieldControl` are left out and come back null. That is the bug. A group restored from a Bundle loses its price, which the optional-price string probably depends on, and loses its `FieldControlDetails`. Without those details, permission checks on the restored object no longer match what the server allowed.

I'll add the eight fields to the end of both methods, in the same order on each side, and leave the existing sequence alone so nothing already there shifts. I'll use `writeValue`/`readValue` with casts to the boxed types, as the existing fields do. That keeps nulls null, which a plain `writeInt` or `writeLong` with a sentinel value would not. `fieldControl` goes through `readValue` too, so `FieldControlDetails` must be Parcelable or Serializable. It probably is, since the SKU objects already carry it through parcels, but I still need to check that. The comment's list of missing fields no longer applies and should be removed. The test should put a group with an optional price of "3" and part-editable controls that allow only "price" into the Bundle, run it through a real `Parcel`, and then assert that the price string comes back as "3" and that `hasPermission("name")` is still false.